The member zone fetches its own data inside the fragment with a string of direct API calls, bypassing the view model's load. As a result, the "please fill in your member data" check never runs. Load errors are swallowed. A failed photo upload leaves no log. The card row never shows the member's referring employee. A slow earlier load can overwrite a newer one. The zone should load through its view model and show what that load keeps. It should ask for the member data when needed, but not again after the page is recreated. It should show the points once they arrive.

Today `loadMemberInfo` does the loading itself in `viewLifecycleOwner.lifecycleScope`. It calls `getVipInfo`, the CRM member tier (and saves it into `BrivanorDataStore` as JSON), the promotion list and the shop's card info. It then pushes the tier and card into `viewModel.repo.statusHolder` by hand. After that it fetches the display settings and the avatar through `MemberInfoFlow`, and `pointsRowData` fetches the loyalty points and stamps. Every call is wrapped in `runCatching`, so any failure just leaves a row empty. The view model already owns a full load that fills the same `statusHolder`. There is also `BrivaNorLoadCallback` for the member check and the carrier flag, but the fragment never triggers or observes any of it. That is the root cause: two loaders, and only the unwired one carries the check and the error handling.

I will make the fragment a pure presenter. A `ViewModelRefreshAction` starts the view model's `refresh`, which runs `FetchBrivaNorDataCoroutine` and then `FetchMemberItemJob`; that job's collector drives the second step. I will observe `memberPersonalInfo` with `BrivaNorLoadCallback` and `memberPointInfo` with `RefreshBrivaNorLambda`. Both end in a new `showBrivaNor`, which only reads state: display settings, tier, card, promotion discount, `vipMemberDataRoot`, `loader.avatarUrl`, `loader.stamps`, `totalBalancePointData` and the referral `cache`. I prefer this to keeping the fragment loader and merely calling the check from it. The callback reads `statusHolder` and the saved-state bundle and writes `carrierFlag`, so it belongs on the view model's timeline. The view model's `brivaNorDataKey` guard against stale second steps also only helps if every reload goes through `refresh`.

Several things follow from this. The callback needs the fragment's `savedState`, so I will store `savedInstanceState` in `onViewCreated`. That way the check is skipped after recreation. The callback writes `carrierFlag`, while the carrier dialog's callback sets `hasEInvoiceCarrier`. I will make `hasEInvoiceCarrier` a property that forwards to `carrierFlag` so both names stay usable. The callback calls `BrivaNorFragmentV3.showMemberInfoCheck`, so the companion needs that dialog. It is a non-cancelable alert whose OK goes through `FragmentDialogClickListener` kind 0 to `onDialogConfirm`, which opens `gotoTaiwanMobileVipPage`. The base class changes to `RetrofitActionBarFragment`; the helpers probably expect it. Load errors get surfaced by observing `brivaNorFlowSteps` with `BrivaNorFragmentSetup`, and upload failures get logged by observing `memberLevelInfo` with `AgathaLogAction(photoHelper)`.

Reload sites need sorting out. A photo upload and a LINE binding change server data, so `photoUploaded` and `refreshAfterLineBinding` should run a full `ViewModelRefreshAction`. A changed carrier and `refreshBrivaNor` only need a redraw, so they call `showBrivaNor`. The fields `memberTier` and `memberCardData` go away, and `memberCardRow` takes them as parameters along with the cached referral, replacing the empty `EmployeeReferralInfoWrapper`. I also have to confirm that the view model's load still saves the tier for the promotion list's "more" button, because the fragment will stop writing it.

Edge cases: `showBrivaNor` can run before the member's data has arrived. It must bind the dashboard, level entry and promotions when those are present, and return early while `vipMemberDataRoot` or its `datum` is null. The promotion row binds only when the list is non-empty. The CRM check is no longer in the fragment, so I need to confirm the view model only loads promotions for CRM shops. The spinner is no longer toggled here, so it has to follow the view model's progress subject, probably through the existing loading observer.

For the test, open the zone the way the member tab does, through the `BrivaNorFragmentEntryV3` link. Wait until `memberPointInfo` has a value and the main looper is idle. Then assert that the name, tier, points and member code are shown and the spinner is gone. The logout and dashboard cases should keep passing unchanged.